The change-password dialog exists, but nothing in the app opens it, so signed-in users cannot change their password. The profile menu offers addresses when the app has a shop and points when a shop rewards purchases with points, but there is no password entry. The menu should always include a "Change password" row, whatever the shop setup. Tapping it should open the existing change-password dialog over the profile screen.

Right now `LoginProfileMenuFragment` builds a `LoginProfileMenuAdapter`, listens for clicks, and switches on item ids. For example, `MENU_MY_POINTS` launches `LoginPointsListFragment` through `GadgetActivity`. `LoginChangePassword` is a dialog fragment that is already written, but nothing reaches it. The test even has to show it by hand on the activity's support fragment manager. The gap is simply a missing menu entry and a missing click case.

I'll keep the new id as a private constant in the fragment, with value 3, and add the row right after the adapter is created, using the `change_password` string. It stays unconditional, unlike the shop-dependent rows. I still need to check that 3 doesn't collide with any id the adapter assigns itself, such as the points or addresses ids. A clash would send taps to the wrong case. Where the row appears relative to items added later probably depends on how the adapter orders entries, and that is worth a look. In the click switch, the new case shows `LoginChangePassword` through `getFragmentManager()` with the tag "change_password". For a fragment hosted directly in `ShowUserActivity`, that should be the activity's fragment manager, so the dialog sits over the profile screen. I'll also update the class comment to say these entries are always offered.

The test should stop creating the dialog itself. It should tap the row labelled with `R.string.change_password` inside the profile container, and wait for a fragment tagged "change_password" on the support fragment manager. It should then reach the dialog's `button_change`. That proves the row exists, is clickable, and opens the real dialog.